The mapper interface produced with the replaceAll method does not compile. The method takes a List parameter annotated with MyBatis's @Param, but the generated interface never imports List or Param. Generated mappers should compile as written, without anyone hand-editing imports.

In clientInsertMethodGenerated, ReplacePlugin builds a replaceAll method. Its parameter type is the string "List<" plus the record type plus ">", and it carries the annotation text @Param("recordList"). The method is then added to the interface. Because the type is built from a raw string, the generator has no way to know that java.util.List or org.apache.ibatis.annotations.Param is needed. So whether the interface compiles depends on some other method having already pulled those imports in. With a plain insert-based mapper, nothing guarantees that. The fix is to register both imports on the interface explicitly before the method is added. I'll use FullyQualifiedJavaType.getNewListInstance() for List and a fully qualified type for Param. Rewriting the parameter type as a proper parameterized FullyQualifiedJavaType would be cleaner, but it would still leave the @Param annotation unimported. Adding a duplicate import should be harmless, since the interface probably keeps its imports in a set.

InsertAllPlugin builds insertAll the same way and needs the same two imports. The test should generate mappers with user_info's selectByExample and updateByExample disabled, since those methods are the likely source of the List and Param imports. It should then compile the output and confirm that replaceAll and insertAll still compile.